The settings screen's preference fragment does not use the public androidx preference API. It overrides unclearly named hooks and reaches into preference-manager fields by hand to inflate the settings XML, swap the screen and queue a rebind. The activity also builds its view model through an unclearly named class rather than the usual lazy view-model holder. The screen should use the standard preference and lifecycle APIs so it builds against the normal libraries. It must still show the same settings and keep passing every change to the settings view model.

Right now SettingsFragment overrides two hooks, H() and U(). H() calls super, gets a context from N(), and opens the default preferences file through getSharedPreferences with PreferenceManager.a(context), then ignores the result. U() does the whole inflate by hand. It checks that p0 is set, marks the manager while inflating, and runs a PreferenceInflater over XML resource 2132082691, closing the parser in a finally block. It then attaches the result, applies any pending editor and clears the flag. If the new screen differs from the current one, it detaches the old screen, stores the new one, sets r0, and posts message 1 on the handler when s0 is set and no such message is queued. The activity's view model delegate is an A1.ServerItemBinding. That is only a misleading name, since A1.ServerItemBinding is built from the Kotlin class and three producers, while the view binding of the dialog_actions layout is bindings.ServerItemBinding.

The problem is that all of this depends on private fields (p0, r0, s0, u0_3) and unnamed methods of the preference classes. None of it works against the real androidx.preference types. As far as I can tell, U()'s body is exactly what PreferenceFragmentCompat.addPreferencesFromResource does, together with PreferenceManager's inflate-from-resource and set-preference-screen steps. So the proper fix is to override onCreatePreferences(Bundle, String) and call addPreferencesFromResource(2132082691). I could instead keep the hand-written sequence and repoint it at public members. But most of those fields have no public equivalent, and copying library internals invites drift. I would rather keep the old body only as a reference copy outside the build, listed in pom.xml's exclusion list, so nothing compiles against it.

H() is probably the fragment's start callback, so it becomes onStart(). N() probably returns the host activity, so requireActivity() takes its place. The getSharedPreferences call with PreferenceManager.a(context) and mode 0 opens the default preferences file, and PreferenceManager.getDefaultSharedPreferences(context) is the public way to do the same. The registration in onCreate needs the same switch. It matters that the listener sits on the file the fragment writes to. Otherwise SettingViewModel never sees the changes, and so never copies mode, ports, DNS and per-app options into the "SETTING" MMKV store.

For the activity, the delegate type becomes androidx.lifecycle.ViewModelLazy. Its constructor takes the Kotlin class, then a store producer, a factory producer and an extras producer, in the order the existing call already uses. So the ComponentViewModelLambda arguments 7, 6 and 8 stay where they are. The remaining imports move to their public homes: ComponentViewModelLambda under app.ads, BaseActivity under base, Reflection under kotlin.jvm.internal, and ViewBindings under androidx.viewbinding. The eleven preference lookups in the constructor are built with j1_2.f and never read. That call is a lazy factory, so LazyKt.lazy replaces it one for one. I keep those lookups, since dropping them is a separate cleanup.

On edge cases: onCreatePreferences receives a rootKey, and the old inflate ignored any key, so passing it through unused keeps the behaviour. addPreferencesFromResource itself throws if the manager is missing, just as the manual check did. The resource id stays the same numeric literal. I should still check whether the XmlResourceParser, Handler, PreferenceGroup and PreferenceScreen imports are now unused, and whether other classes still import the A3 or u0 types.

A test should open SettingActivity and check that the fragment shows the preferences from that XML. It should then change a string key such as the mode and a boolean key such as per-app proxy, and confirm that both land in the "SETTING" store. That proves the listener and the fragment share one preferences file. It is also worth recreating the activity to check that the view model is resolved through ViewModelLazy without errors.